Tab selection in TabLayout copies the listener list into a local alias before notifying listeners. The alias adds nothing and makes the method harder to read. As part of a general cleanup, selectTab should read plainly and behave exactly as it does now.

Right now selectTab copies mListeners into a local named listeners and loops over that local in three places: reselection of the current tab, unselection of the previous tab, and selection of the new one. The local holds the same list object as the field, not a snapshot. So looping over the field directly gives the same order and the same callbacks. The one thing that could differ is a listener reassigning the mListeners field during a callback, since later loops would then see the new list. I still need to check whether the field is final or ever reassigned. If it is final, the two forms are identical.

I am not adding a defensive copy. That would change behaviour for listeners that add or remove listeners during a callback, and this is meant to be a pure tidy-up, like the other redundant casts and temporaries being dropped. A test should check three things: reselecting fires only onTabReselected, switching tabs fires onTabUnselected for the previous tab and then onTabSelected for the new one, and selected view states update as before.